The modal dialog classes in the Flutter modal package have small readability problems. The window background is set with a bare hex literal, so readers have to decode the number to see that it means "transparent". The dp-to-pixel helper stores its result in a throwaway variable before returning it. The goods dialog should read as clearly as its sibling dialogs, with no change in behaviour.

In GoodsDialog, onCreateView sets the dialog window background to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader only learns this by decoding the hex. Color.TRANSPARENT names the intent and holds the same value, so I import android.graphics.Color and use it. dp2px multiplies dp by the display density, adds 0.5f, casts to int and returns the result through a local named i. Returning the cast expression directly keeps the rounding exactly as it is. The existing comment about rounding to the nearest pixel still applies.

I'm applying the same edits to SearchGoodsDialog and ConfirmDialog so the three dialogs stay consistent. ConfirmDialog also gets clearer view variable names in the same pass. None of this should change behaviour. A simple test could check that dp2px gives the same pixel values as before at a couple of densities, for example that 8dp at density 2.75 still gives 22.